On the service shop list screen, the area filter's selected area name should appear on the filter bar's "nearby" label, the tab the user taps to open the area picker. Today the area adapter writes it into a separate area-name view on the activity, so the tab probably keeps its old text after the user picks an area. The area model is also moving to a shared, more general name, and the adapter has to follow that.

Right now ShopAreaAdapter holds a list of ShopAreaEntity and, in getView, colours each row from the entity's own selected flag. When it binds a selected row and the context is a New_ServiceShopActivity, it writes the area's name into that activity's areaNameView. This happens on every rebind, scrolling included. The label the user actually looks at for the area filter is probably nearbyView, but that field is private, so the adapter cannot reach it. I will make nearbyView public in New_ServiceShopActivity and point the adapter's write at it, keeping the same guard: the row must be selected and the context must be that activity. I still need to check whether anything else reads or sets areaNameView, and whether it can be dropped.

The area model is being renamed to AreaEntity, and FilterMenuEntity now builds and returns List<AreaEntity>. That includes the leading whole-city entry, which uses the city id as its areaId. The adapter's field, its constructor and the local variable in getView all have to switch to the new type, or the build breaks. Any other callers that construct this adapter need a look too. A test should pin down three things. Picking an area sets nearbyView's text to that area's name. With areaId 0 the whole-city entry is the selected one, so nearbyView shows the city name. Rebinding rows leaves that text unchanged.